In the task centre's newbie tasks, the last task sends the user to the wearer's detail screen to fill in the wearer's profile. There, picking a height and confirming does not reliably show up on the screen or get kept by the server, so the task cannot really be finished and the value is lost. When a height is entered and confirmed, the wearer screen should show it right away with a "cm" suffix, and the height should be saved to the wearer's record on the server. The other profile fields the screen already holds, such as name and id card, must still be sent with it.

The wearer detail screen, ShoppingAssureeDetailActivity, can be reached from MyTaskCenterActivity through the sixth row of the newbie task list. Tapping the height value starts UpdateUserHeightActivity for a result. That screen takes the number from Ed_stature_id and finishes when Btn_True is pressed. What the wearer screen does with the returned intent still needs a look. Probably the result is not handled on this path, or it updates the label without sending wearUser/updateWearUserInfo1, so the height never reaches the server.

The fix belongs in the wearer screen's result handling. When the result is OK, it should read the height, show it as the number followed by "cm" in WearUserInfo_height_Value, and send an update with stature set to that value. The update is the one the screen already uses for other fields. It needs wearUserId, username and the id card, since the screen works out age from the id card. The update should send the fields it already loaded, not only the height, so the server does not blank out name or id card. I would rather reuse the existing save path than add a separate height call, because the other fields go through that path too.

Edge cases: a cancelled result must change nothing and must not send a save. If the label is set before the save is sent, a failed save leaves the screen showing a value the server does not have. I will make the failure visible instead of hiding it. The height screen should still finish on confirm, so the caller gets its result. Whether UpdateUserHeightActivity returns the value under a key the wearer screen reads needs checking, and fixing if they differ.

The test should build a real wearer with addWearUser1, give it an id card through updateWearUserInfo1, and open the task centre from the mine tab. It should follow the sixth newbie task into the wearer screen and wait until the name "Li" loads. Then it taps height, runs the started intent through UpdateUserHeightActivity with "175", and feeds the result back. It should check that the label reads "175cm", that a new updateWearUserInfo1 call is logged, and that stature=175 was sent.